The distance-warning picker still calls the length helpers (converting a stored length for display, formatting it to two decimals, and converting a picked value back) in the old plain-function style. The helpers are now meant to be called on the number itself. The picker needs to use that calling style while the two wheels keep producing exactly the same stored value as before.

The `lambda-1` picker content builds the initial wheel positions from `maxNumber`. It converts the number to the display unit with `getLength`, formats it with `twoDecimals`, splits the text on "." and parses the integer part and the decimal part. Each wheel callback rebuilds the value as `firstNumber + secondNumber / 100.0`, converts it back with `setLength` and passes the result through `toInt()` to `onValueChange`. Other call sites are probably moving to the receiver form too, such as `lapDistance.getLength().twoDecimals()` in the lap-type items. So here I rewrite the same three calls as extension calls on `maxNumber` and on the rebuilt double, and nothing else.

The order of operations must stay identical. I convert first, then format, then split, and on the way back I add the two wheels, then convert, then truncate. The comment's edge case must still hold: the second wheel runs 0..100, so picks 3 and 100 give 4.00 before `setLength`, the same as picks 4 and 0. A test should pin that equality down. It should also check that a round trip from `maxNumber` to the wheel values and back returns the same integer in both unit settings.